The squad mapper still calls its Kotlin runtime helpers through short, unclear names: l_2.f and l_2.e for the null checks, l_2.a for equality, n_2.r for a sizing helper, and g_2 as the Companion constructor marker. Nobody reading it can tell which runtime routine each call means without looking it up, and the same habit runs through the adapter and other classes. I want this file to call those routines by their real Kotlin standard-library names. The output must not change, so the mapper reads plainly, matches its sibling classes, and is easier to review and debug.

TeamPlayerMapper holds thin wrappers and one real mapping routine. buildItems, buildSimpleItems and buildFavoriteItems each check that dataList is not null and then hand the list to itemMapper (filterAll, removePlaceholders, insertItems). mapTeamPlayers checks data, picks a title for each group, adds it to the list, and then turns each PlayerInfo into a PlayerItem. The coach flag compares the raw group title with "Coach". A nested Companion has a private no-arg constructor and a public one that takes a marker argument. Every runtime call goes through an odd helper name: l_2.f, l_2.e, l_2.a, n_2.r and the g_2 marker type. Why they are named this way is unclear, but the meaning of each call is clear from how it is used.

From usage, l_2.f(x, "name") is a parameter null check, which is Intrinsics.checkNotNullParameter. l_2.e(title, "...") checks an expression result and carries the long "mapPlayerRoleToStringRes… ?: it.title" message, so it is checkNotNullExpressionValue. l_2.a compares two possibly-null values, so it is Intrinsics.areEqual. n_2.r(items, 10) sizes an ArrayList from an Iterable with 10 as the fallback, which is CollectionsKt.collectionSizeOrDefault. g_2 is the synthetic parameter type on a Kotlin default-argument constructor, which is DefaultConstructorMarker. The adapter and SkusDataMapper are getting the same mapping (Intrinsics, CollectionsKt, plus Function1, Function2 and Unit in the adapter), so using the same names here keeps everything consistent.

I could keep the helper classes and add clearer aliases, or write plain Java in place of the runtime calls, such as Objects.equals, a manual null throw, or `new ArrayList<>()` with no capacity. Both are worse. Aliases keep two names for one thing. Rewriting the calls risks small changes in behaviour: the exception type and message from checkNotNullParameter, or null-safe equality on the coach title. Calling the real kotlin.jvm.internal and kotlin.collections entry points keeps the behaviour the same call for call. It only needs the import block changed to DefaultConstructorMarker, Intrinsics and CollectionsKt, and every call site updated.

The edge cases are the same before and after. A null dataList or data still fails with the same parameter name string. areEqual is null-safe, so a null group title is still just "not coach" and does not throw. The capacity hint only affects preallocation; for a non-Collection Iterable it falls back to 10, and the list contents do not change. Other code that builds Companion through the marker constructor now needs DefaultConstructorMarker; callers in this file pass null, so the parameter type is the only thing that has to match. I still need to check whether any other class calls TeamPlayerMapper.Companion with the old marker type.

Other parts need care too. The import of the old z70.n_2 and app.kotlin.helpers classes must go completely, so nothing half-migrated is left. If those helper classes stop being used anywhere after the wider migration, they can probably be deleted, but that needs a project-wide search first. The long expression-check message with its ellipsis character must stay exactly as it is.

Tests should lock down behaviour rather than names. mapTeamPlayers over groups like Goalkeeper(2) and Defender(3) should give titles, then players, then EmptyAdItem rows in the same order as before. The coach flag should be true only for the group titled exactly "Coach", and a null title should give false. Each public builder should throw the null-parameter exception naming dataList or data. The three builders should still return what itemMapper returns, unchanged.